On the SMS login screen, the verification-code button stays tappable while a code request is in flight. The 60-second lock only starts after the server answers with success, so quick repeated taps each fire a separate code request. The button should lock the moment a request is sent, so that only one request goes out. If the server rejects the request, the lock should end early. The server's message should still be shown in every case.

Right now `getVcodeFinish` calls `setVcodeBtnState(60)` only when the JSON result is 200, so between the tap and the reply nothing blocks another request. There is a second gap: `setVcodeBtnState` checks `bGeting`, but only sets `leftTimes` and `bGeting` inside the new thread's `run`. Two calls close together can both pass the check before either thread sets the flag. My plan is to start the countdown in the request path, just before the request thread starts. I will also move `leftTimes = sec` and `bGeting = true` out of the thread and into the caller, so the guard holds from the moment it passes. On a non-200 result I set `leftTimes` to 1. The running loop then decrements it to 0 on the next tick, sends 0, and the button resets and clears `bGeting`.

Setting `leftTimes` to 0 directly is tempting, but the loop would exit without sending the final 0, so the button would never reset. I also add a `lefttimes <= 0` guard, so a countdown that starts always ends on 0. The same pattern exists in BindAccountActivity, FindPassword and AccountRegist, and they need the same fix. A test should pin three things. Two fast taps send one request. A failure response re-enables the button within about a second. A success still counts from 59 down to 0.